In the circle settings screen, if the user opens the camera to take a picture and then backs out without taking one, the app still tries to crop a photo that was never captured. Cancelling the camera should simply do nothing.

In CircleSettingFragment.onActivityResult, request code 1 is the camera path. It calls ImageUtil.startCrop with Uri.fromFile(new File(photoPath)) whatever the resultCode is. When the user cancels the camera, the file at photoPath was probably never written. Cropping then starts on an empty or missing file, and photoPath is overwritten with whatever startCrop returns. The fix is to enter that branch only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity.

The gallery branch (request code 0) has a similar weakness: on cancel, data is probably null and data.getData() would throw. I'm leaving that branch and the crop branch (request code 2) unchanged for now, but they still need a look.

A test should launch the camera request, return RESULT_CANCELED, and check that no crop starts and photoPath is left unchanged. It should also check that RESULT_OK still goes on to the crop step.